Saving a car adjustment that already has a carAdjustNo goes through a client API method whose name doesn't match the backend operation it performs. The edit path should use the properly named update call, in line with the wider effort to align client API method names with the backend.

In this activity, if carAdjustReq has a non-empty carAdjustNo, it calls editCarAdjust to modify the existing car. Otherwise it calls addCarAdjust. Both results go through the same ResponseTransformer with code 112 and a ProgressSubscriber typed to CarAdjustResp. The rest of the project is renaming the BN API methods so they read like the backend operations: getAdvertList becomes showAdvertList, addMail becomes addEmail, commitCarAdjust becomes updateCarAdjustInfo. The edit branch here should call updateCarAdjust to match. I'll leave the add branch, the TextUtils.isEmpty check and the response handling alone.

Since this is a rename, the API interface must declare updateCarAdjust. It probably needs to return the same observable type so the compose and subscribe chain still compiles. I should also confirm it maps to the right endpoint. A test should check that a request with a carAdjustNo goes to the update endpoint, and that one without it still goes to add.